The blog detail screen for personal posts calls its layout, its views and its comment/reply screen transitions by raw numeric resource IDs (such as 2130903053 for the content view and 2131361820 for the title bar). These numbers are unreadable and fragile: if the resources are regenerated or reordered, the screen silently inflates the wrong layout, finds the wrong view, or plays the wrong animation. The same problem exists in several sibling detail screens and list views. The screen should refer to its resources by their symbolic names, so its behaviour stays tied to the right layout, views and animations.

Right now BlogPersonalDetailActivity hardcodes integers everywhere it touches resources. onCreate passes 2130903053 to setContentView and looks up the title bar and the list with findViewById(2131361820) and findViewById(2131361825). The two methods that open the comment and reply screens both call overridePendingTransition(2130968582, 2130968576) right after startActivityForResult with request codes 1000001 and 1000002. Those values only mean something while they match the current generated R class. Any change to the resource set can shift them, and nothing at compile time would catch the drift. BlogDetailActivity, AlbumQuanziPhotoDetailActivity, MessageListView and FilterPanel carry some of the same literals, so I'm converting them together with one consistent mapping.

The fix is to import the app's R class (com.neusoft.edu.v6.ydszxy.hangke.appcenter.R) and swap each literal for its symbolic field. That gives R.layout.detail_list_page, R.id.title, R.id.art_detail_listView, R.anim.c_comment_post_push_in and R.anim.c_status_detail_push_show. I'm not introducing local constants that mirror the numbers, because that would keep the fragility and only rename it. Going through R lets the build tool own the values and makes the compiler fail loudly if a resource disappears. Behaviour should not change. The order of work in onCreate stays as it is: the session load, the ids, the title setup and the adapter creation all still come before the first request. The request codes 1000001 and 1000002 are application values, not resources, so they stay as they are.

The main risk is a wrong name-to-number mapping. I still need to check that detail_list_page really contains both the title and art_detail_listView ids with the expected types (Title and ListView). I also need to check that the two anim resources are the ones tied to those numbers today. A useful test launches the activity and asserts that the title and list views are found and not null. It should also trigger the comment and reply actions and confirm that the right request codes are used.